The row-click callback type used by the Me and favorites adapters is named ClickDispatcher2. That name says nothing about what the type is and hints at a version or sibling type that doesn't exist. I want it renamed to describe its role: a callback that receives the tapped row item. The type itself stays unchanged.

The app.clicks package declares a typealias ClickDispatcher2 = (Any?) -> Any?. Its own doc comment calls it the row callback of the Me and favorites adapters, one that receives the tapped item. In MeVideoAdapter, three constructor parameters use it: onItemClick, onChannelClick and onVideoViewed. It also appears in the view holders, in both MeAdapter classes, and in a FavoriteViewHolder doc comment that says "both callbacks are ClickDispatcher2". Renaming it to RowClickCallback makes those signatures say what they mean.

Because this is a typealias, the rename does not change behavior: the function type is the same. I'm not narrowing (Any?) -> Any? to a more specific signature here. That would mean changing every caller and the `as` casts in MeAdapter, which is a separate job. Everything else is mechanical. I update the alias declaration, every import, the parameter and field types, the casts, and the comments that mention the old name. Then I search the project for any leftover ClickDispatcher2. No new test is needed, and a clean compile confirms nothing was missed.